The list activities that extend SFCardListActivity show and hide their loading indicator by sending the bare numbers 102 and 103 to mViewHandler. A reader cannot tell what these numbers mean, and a typo goes unnoticed. They should read as plainly named busy-UI show and hide messages, with the same behaviour as today.

In SFCardDevSettingListActivity, the setup code reads the DevSettingSort preference and then sends 102 to mViewHandler before it initialises SFDevSettingManager and loads the list. fillListAdapter sends 103 first, before its null check on mAdapter. The same pair appears in many other subclasses and in a wizard activity: the FPShop list activities, YFCardDevSettingListActivity, FPContentsImageTagEditActivity, FPContnetsThemeListActivity, SFCardDeviceListActivity and SFWizardNetworkActivity. The only thing tying these numbers to "show busy UI" and "hide busy UI" is the scattered comments.

I'll use the shared names MSG_SHOW_BUSYUI and MSG_HIDE_BUSYUI. These are probably constants defined in the common base classes, and they need to keep the values 102 and 103 so the existing handler branches still match. That can't be confirmed from this file, so I should check where the handler switches on these values. I'd rather use shared constants than define local ones in each activity, because local copies could drift apart. The order of the calls doesn't change, including the hide message being sent before the null check. A test only needs to confirm that the indicator still appears while the list loads and goes away once fillListAdapter runs. Comments that still cite "102" and "103" in the other activities may need rewording.